The primitive array readers on BLByteBuffer (shorts, ints, longs, floats, doubles, chars) check a decoded element count against the bytes left in the buffer before allocating. With a large count from corrupted or hostile input, that check can wrongly pass. The reader then tries to allocate a huge array, or fails partway through reading, instead of rejecting the input at once. Any count whose element data cannot fit in the remaining bytes should be refused by the existing `require` up front, so that bad input fails fast and predictably before any allocation.

Each reader gets `size` from `readVariantInt()` and then requires `size >= 0 && size * N <= remaining()`, where N is the element width: 2 for shorts and chars, 4 for ints and floats, 8 for longs and doubles. Both `size` and the multiplication are Int, so a large enough non-negative size overflows. For example, a size just over `Int.MAX_VALUE / 8` multiplied by 8 can wrap to a negative or small value. That value passes the bounds check, and the code goes on to allocate `LongArray(size)` or a similar array of enormous length. The check exists to prevent exactly this, but it is defeated by the arithmetic.

The simplest fix is to widen before multiplying: `size.toLong() * N`. Any non-negative Int times at most 8 fits comfortably in a Long, so the product is exact. Comparing it against `remaining()` works whether `remaining()` returns Int or Long, because Kotlin's comparison between Long and Int is defined. I prefer this to dividing, as in `size <= remaining() / N`, because it keeps the original form of the condition and is obviously correct at a glance. The `size >= 0` guard stays, since a negative varint must still be rejected, and the rest of each function is left alone. `readBytes` has width 1, so it can't overflow this way. I still want a quick look at it and any other length-prefixed readers elsewhere.

A test should encode a varint count such as `Int.MAX_VALUE / 4 + 1` for ints, and the equivalent for each width, followed by only a few bytes. It should assert that an IllegalArgumentException is thrown rather than an OutOfMemoryError or underflow. It should also confirm that well-formed arrays, including empty ones, still round-trip.